ParcelableConfigCreator reads field 1 of its parcel as a RootConfig. The object written into that slot is really a ParcelableOptions. This mismatch can misread the nested parcel or break the type used by the constructed object. Field 1 should be read with the right type's creator.

Today createFromParcel keeps a local rootConfig typed as RootConfig. When the field id is 1, it fills that local through SafeParcelReader.createParcelable using RootConfig.CREATOR. The field is meant to hold a ParcelableOptions. With the wrong creator, the nested bytes are decoded by the wrong class, and the value handed on has the wrong type. The fix is small. I import o.ParcelableOptions, change the declared type of the local, and pass ParcelableOptions.CREATOR.

I leave the rest of the loop alone, including the other fields, their defaults of null, false or 0, and the header handling. This matches related retyping elsewhere, such as CompositeBundleCreator moving its field 4 to MutableRealmIntegerUnmanaged. The constructor that receives rootConfig probably has to accept ParcelableOptions, which still needs a look. A test should write a ParcelableOptions into field 1, read it back, and check its type and contents. It should also check that a parcel without field 1 leaves rootConfig null.